When a folder holds a jar whose META-INF/ejb-jar.xml is truncated or otherwise does not parse, opening that folder in the Explorer fails. Parsing the descriptor throws a RuntimeException, so the folder's children are not drawn and the valid EJB jars next to the broken one do not appear either. One bad archive should not hide the rest of a folder. The good jar should show up with its beans counted as usual. The broken jar should simply not be treated as an EJB jar, and it should not be retried as one afterwards.

Today J2EEJarDataObject reads the descriptor out of the jar and turns every failure into a RuntimeException. That includes an IOException and also a Schema2BeansException from the schema2beans parser. The exception comes out of the data object while the folder's nodes are being built and their display names asked for. That is probably why the whole folder listing fails, not just the one entry. A jar with an entry that does not parse is, for our purposes, the same as a jar with no ejb-jar.xml at all. So in the Schema2BeansException branch I return null, which is what callers already get for a missing descriptor, instead of throwing.

I leave the IOException branch alone. A real read failure is a different matter from bad content, and I don't want to hide it. Returning null is not enough by itself, though. Whatever asks for the descriptor has to react to the null by dropping the object's EJB identity, most likely by invalidating it. The loader then must not recognize the same file as an EJB jar again. That logic lives elsewhere, and I still need to check how the loader decides that a jar is an EJB jar.

The test builds a folder "jars" with a copy of the known good jar and a "Cut.jar". The cut jar holds an ejb-jar.xml that stops mid-document, inside an open session element. The test refreshes the filesystem and fetches the folder's nodes with their display names, the way the tree does. It then asserts three things: "(Good.jar)" appears among the names, the good object still reports 2 EJBs, and DataObject.find on Cut.jar no longer gives an EJBJarLoaderDataObject.